When saving a program to a path that cannot be written, such as a folder that doesn't exist, the error dialog appears, but the status bar still reports the file as saved. It should only say so when the save actually succeeds, so users aren't misled into thinking their work is stored.

Right now GerenciadorExterno.salvar returns void. It appends ".xml" when needed, delegates to gerInterno.salvar, and on IOException prints the stack trace and shows the COD0465/COD0632 error dialog, then returns normally. TelaPrincipal.salvarDesenvolvimento calls it and then unconditionally sets the status to COD0627 plus the path, so a failed write still reports success. The caller has no way to know what happened. I'll have salvar return a boolean: false from the catch block after the dialog, true otherwise. The caller then sets the status only on true.

I prefer this over rethrowing the exception. The dialog already handles the user-facing error, and rethrowing would force every other caller to add handling. Other callers of salvar probably ignore the return value and still compile, but they're worth a look. The test should save to a nonexistent subdirectory, check that the COD0632 message appeared, and check that the "barraStatus" label does not start with COD0627.